The builder setters in this message class each cast the builder's message field `b_4` back to the message type before writing to it: the text size, outline width, text scale, letter spacing and line height setters. The same casts appear in builders across the codebase. They are noise, they hide the fact that the builder already knows its message type, and they can mask type mistakes. The setters should read and write the message through `b_4` directly, with no explicit casts and no change in behavior.

Each setter on builder `a` calls `i()`, then takes `b_4`, casts it to `com.google.android.libraries.navigation.internal.vt.t`, assigns the field, and ORs a presence bit into `a_6`. The bits are 1, 2, 4, 8 and 0x10 for `b` through `f`. The cast is there because code written against the builder base class treats `b_4` as a general message type. If `b_4` is typed by the builder's generic message parameter, as `bc<Label, Label.Builder>` and similar declarations suggest, the cast does nothing. Other builders in the project are getting the same cleanup, so this file should follow one pattern with them.

I'm removing the casts and not adding typed accessor helpers, because the field's static type should already be the concrete message. Helpers would only add surface area. The field assignments and bitmask updates stay exactly as they are, and so does the `i()` call before each write. It probably copies the message on write, so dropping it would change behavior.

The one risk is compilation. This class extends something under `internal.wt`, not `bc` directly. I still need to check that its builder's `b_4` resolves to type `t` there. If it doesn't, these assignments won't compile and the base declaration needs its type parameter carried through. No test should need to change. Existing builder tests should still show that each setter stores its value and sets only its own presence bit.